Every channel adapter hard-codes its own channel id and SDK version as literals; this one, for example, uses 4 and "3.2.6". The numbers are scattered and easy to get wrong or out of sync. We want each adapter's id and version defined in one shared place so they stay consistent and are easy to update.

Right now WandouSdkAdapter sets channelId to the literal 4 and sdkVersion to "3.2.6" in its field declarations. These values are probably sent with order, login and stats requests, like the channel id in the 360 adapter. The same pattern repeats across the Meizu, Oppo, 360, Vivo, Muzhiwan, YYH, Youmi, Sogou and SY adapters, each with its own magic number. Nothing ties these values to each other, so a duplicate id or a stale version string would go unnoticed.

I'm pointing each adapter at shared constants: SYFuSionSDKPlatform for ids and SYFuSionSDKPlatformVersion for versions. Here that means SDK_WDJ and SDK_VERSION_WDJ. The field names and types stay as they are, so the rest of the class is untouched. The constant values must match the old literals exactly, 4 and "3.2.6" for Wandou, or the server will misread the channel. A test should assert each constant against its previous literal.